SwipeListAdapter is moving to a Kotlin API, so ListViewWithEmptyStyle and the floating player list fragments no longer build against it. They should compile again, with the swipe manager wiring and the empty and filtered-empty checks behaving exactly as before.

Right now, when the adapter is assigned, ListViewWithEmptyStyle calls setSwipeManager(swipeManager). It reads listItemCount and originListItemCount as synthetic properties, which only works while the adapter exposes Java-style getters. In the Kotlin adapter, swipeManager is probably a plain property. The two counts are probably regular functions, so Kotlin no longer offers property syntax for them and I have to call getListItemCount() and getOriginListItemCount() directly. I'll leave them as functions rather than turn them into properties, because subclasses probably override them and that would spread the change further.

The semantics must stay identical. isEmptyWhenFiltered treats a null adapter or a count of zero or less as empty. isEmpty relies on elvis binding tighter than ==, so a null adapter yields true. Other callers need the same treatment. OnItemClickListener is now an interface, so the object expressions drop the constructor call. The notification holder's setRead becomes the isRead property. A test should check emptiness with a null adapter, with zero items, and with items that are all filtered out.